The positions map annotator is still built on `MapController`, and it turns on location tracking through an unclear single-letter call, `model.a(...)`. The map code now works with Google Maps' `GoogleMap` type, so the annotator should take that type and use the real my-location API. Otherwise it does not fit the shared base class and cannot be read.

Today `PositionsMapAnnotator` takes a `MapController` in its constructor and passes it to the `MapAnnotator` base. Its tracking update calls `model.a(shouldSetUserTracking)` inside a try/catch that swallows `SecurityException`. The base class is moving its `model` field and its constructor from `MapSurface` to `GoogleMap`. The sibling annotators, `ReferenceMapAnnotator` and `FixesMapAnnotator`, are moving the same way. So this constructor has to take a `GoogleMap`, and the call becomes `setMyLocationEnabled`, which is the name `MapViewTileCell` is also switching to.

I keep the try/catch exactly as it is, because `setMyLocationEnabled` can throw when location permission is missing, and the annotator should stay quiet in that case. The only new import is `GoogleMap`. Any code that builds this annotator probably needs a look so it passes a `GoogleMap`. A test should pin down two things: turning tracking on and off forwards the flag to the map, and a denied permission does not escape the call.